The welcome guide activity's back handler builds its home-screen intent from raw action and category strings, and the page-scroll callback names its parameter "index" though it receives a scroll state. This readability cleanup should leave behaviour exactly as it is.

In WelcomeActivity, onBackPressed builds an Intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME", then starts it. That way the guide stays on the back stack and is not finished. The framework already has Intent.ACTION_MAIN and Intent.CATEGORY_HOME for these exact strings. Using them removes the chance of a typo in a hand-written string and makes the intent's purpose obvious. The resulting intent is the same, so going home on back works as before.

onPageScrollStateChanged receives a scroll state, not a page index, so calling it "index" misleads anyone who later fills in the empty body. I'll rename it to "state". It is a parameter name only, so the override signature and any callers are unaffected. This goes with similar local renames elsewhere, such as "map" to "bitmap" and "o" to "json" in UserZoneActivity. No new test is needed. At most, a check that back still launches the home screen and leaves the guide on the stack.